The centralized-scene test builds its two bound devices through a small private helper at the bottom of the class, so a reader has to jump away from the setup to see which fields each device really carries. Make the setup show the two devices' id, MAC, alias and source right where they are bound. The test's behaviour must not change.

Right now the test calls a private static `device(id, mac, alias)` twice. It fills a `BindDevice` with those three values plus `source = 1` and hands the record to `DevicePages.bind`. That helper is used only by these two calls. Because of it, the one fixed field, `source`, sits out of sight at the end of the file. I'll inline it as a loop over a small table of `{deviceId, mac, alias}` triples. Each pass builds the record, sets `source` to 1 and binds it.

I'm choosing the table loop over simply pasting the helper body twice. The loop keeps one place that builds a record, and it puts the values beside the bind. Adding a third device would mean adding one row. The order has to stay the same, with "dev-central-1"/客厅 bound before "dev-central-2"/卧室, since later steps may depend on which device comes first. Once the helper is inlined I'll delete it. Nothing else should call it, but I'll check. The assertions stay untouched, and the test should pass as it does now, still ending with "全屋制冷" showing in the manual list.